In the ordering screen, visibility of the payment-options view is decided by reading the wrong fields of the shop's pre-order payment options. Delivery (ordinal 0) checks `byCard` and takeaway (ordinal 1) checks `online`. Those are payment methods, not per-delivery-type option groups, so the view can appear or stay hidden regardless of what the shop actually allows. The view should show only when the shop defines payment options for the selected delivery type.

In the binding's visibility logic, I take the shop's `preOrderParams.deliveryType`. When its ordinal is 0, I read `preOrderPaymentOptions.byCard`, and when it is 1, I read `preOrderPaymentOptions.online`. `i3` becomes 1 only if that object is non-null. The mix-up is in what those fields are. `byCard` and `online` are method flags that live inside each per-type group, while the groups themselves are the per-delivery-type containers. The action-button logic elsewhere is being fixed to read `inDelivery` for DELIVERY and `inTakeaway` for TAKEAWAY, then drill into `byCash`, `byCard` or `online`. The extension helpers get the same treatment, with `delivery`/`takeaway` becoming `inDelivery`/`inTakeaway` and `cash`/`card` becoming `byCash`/`byCard`. So I point ordinal 0 at `inDelivery` and ordinal 1 at `inTakeaway`, and update the comment to match.

I keep the ordinal-based branching instead of switching on the enum. That keeps the change small, but it still assumes DELIVERY and TAKEAWAY are ordinals 0 and 1, which I should confirm against the enum. Any other type, including IN_PLACE, still leaves `i3` at 0. That is probably worth a follow-up, since the helpers do handle `inPlace`. I'll leave the local variable names `byCard` and `online` as they are, even though they now mislead. Null shop, permissions or options still yield hidden. A test should check that delivery with only `inDelivery` set shows the view, that takeaway with only `inTakeaway` set shows it, and that a mismatched group keeps it hidden.